After a password reset in the three-step find-password flow, confirming the "重置密码成功" dialog opens the edit-password screen. It should not. The user should land back on the login screen with the three find-password steps closed, so they can log in with the new password. Today they land on an unrelated screen, and the earlier steps stay on the back stack.

Right now the dialog's positive handler in FindPwdStepThreeActivity starts EditPwdActivity with FLAG_ACTIVITY_CLEAR_TOP. That only clears the stack if EditPwdActivity is already in it. Coming from login, it isn't, so the handler just pushes a new screen on top of steps one to three. Instead I'll have step three call setResult(RESULT_OK) with the return code CODE_PASSWORD_RESET_SUCCESS (1101) under STR_RETURN_CODE, then finish. Steps two and one probably need result handling that finishes them when they see that code. Those classes still need a look, and the constant must exist where step three can reach it. Relying on the result chain avoids guessing at stack flags, and the login activity is left alone.

In PasswordTest I'll stop expecting EditPwdActivity. The test should pin down four things. Step three starts nothing. Feeding its result to two finishes both. Feeding two's result to one finishes one. Login is not finishing. Then the existing "密码错误" and new-password login checks reuse the same login screen rather than a fresh loginScreen().